Storing a dream again leaves its old map pins behind, so the map can draw a location's marker twice. Each location should get one marker. The interior building map should also not show its level button before any levels are found.

PinRealmModel has no primary key today. A dream's pins share the class and can repeat ids, so every time a dream is saved a fresh set of pins is added next to the old one. I plan to make searchableItem the primary key. A dream's pin gets "dreamId_locationId", so saving the dream again replaces its pins instead of adding to them. Every other pin defaults to a random UUID, so it stays unique. A plain id key would not work, because dream pins can share ids. The JSON constructor must keep the UUID default when searchableItem is null, not overwrite it with null. Code that writes pins probably has to switch to insert-or-update, and that still needs a look.

In the test I check that the list of shown pins has no duplicates once the map has loaded. In the interior nearby flow I check that change_group is not shown before the beacons come in.